Several member names in the enemy base class say something other than what the code does, and they keep misleading anyone reading the AI. The field called damage only sets the score awarded when an enemy is defeated. The state called restState is the state an actor enters to attack. The count of solid cells "below" actually probes the column ahead. The method that "stops vertical" motion clears horizontal velocity. The names should describe real behaviour across the enemy classes, the player scene and the stage loader, and gameplay must stay exactly as it is.

The code works; the names around it are wrong. In Enemy, dropReward passes damage into scaleByMode and the result goes to addProgress on the StageScene, so it is a score. Subclasses set it to 100, 500 or 50400, and nothing shown treats it as harm dealt to the player. minHits never counts hits. startCharge compares it plus one against the solid cells ahead to decide whether the enemy hops. PatrolEnemy uses it plus two for the same kind of choice. countSolidBelow's own comment says it counts tiles in the column just ahead, probing 32 px past the leading edge, from the current row upwards. stopVertical sets velocityX to 0. onBlocked is an empty hook. NinjaStage calls it with the whole map entry for mirrored actors, and Monkey's override reads x and y from that entry, so it is loading an entry, not reacting to a collision.

restState is the odd one because it lives in Sprite and is shared with the player. Sprite's constructor sets it to 4. Every place that enters it does so when an attack starts: the cooldown check in Enemy and PatrolEnemy, Ninja's tryAttack, and the input paths in StageScene. Ninja's chaseStep fires projectiles on certain frames while in that state, and Ninja's comments already call it attackState. So I am renaming it to attackState, damage to scoreValue, minHits to hopHeight, countSolidBelow to countSolidAhead, stopVertical to stopHorizontal, and onBlocked to loadEntry.

I'm keeping this a pure rename rather than, say, folding the magic state number 4 into a constant or restructuring the hop logic. Changing behaviour and names together would make it much harder to confirm that nothing moved. The comments that quote the old names, in startCharge, PatrolEnemy and the NinjaStage doc comment, should be reworded so they match.

Because these are public members, every subclass and caller has to change along with the base class. That covers PatrolEnemy, Ninja, Monkey, EnemyActor, StageScene's many attack-state checks and NinjaStage's spawn call. Other enemy subclasses in the project probably touch damage, minHits or restState too, and those need a search. The risk I care about is an override that keeps the old name. If Monkey still declared onBlocked, it would compile as a new, unrelated method, and the base loadEntry would silently do nothing, so mirrored actors would spawn without their entry data. Every override has to be renamed in step. A stray field reference, by contrast, will simply fail to compile.

For verification, the important property is that behaviour does not change. The score added on defeat for each enemy type should be the same as before, and the hop thresholds should still be fewer than three solid cells for the base enemy and fewer than hopHeight + 2 for PatrolEnemy. Attack entry should still use state 4, and the Ninja should still fire on frames 2, 6 and 10. A Monkey spawned from a mirrored map entry should still take its position from that entry. A check that compiles the whole project and loads a stage with mirrored actors would catch any override that missed the rename.